When a user syncs one circuit (or stop) while another circuit's (or stop's) media download is still running, the sync controller takes whichever download broadcast arrives first as its own result. If the other download ends first, the user sees "complete" (or a failure) for the wrong item, too early. Its own download then finishes with nobody listening. Each sync should report exactly once, and only when the download for the item being synced ends, no matter what other media downloads finish in the meantime. The tests should cover this.

Right now both CircuitSyncController and StopSyncController register one mediaSyncReceiver on the success and failure actions before they start the download. On the first broadcast it receives, the receiver unregisters itself and calls the handler. That gives one callback per registration, but nothing checks which circuit or stop the broadcast belongs to. LocalBroadcastManager sends every media download result to every registered receiver. So if another download is already in flight and ends first, the controller reports it as this sync's outcome, unregisters, and drops the real result.

The fix is to remember the id of the item being synced and ignore broadcasts for any other id. In downloadCircuit I store circuit.getUniqueId(), and in downloadStop I store stop.getUniqueId(). At the top of onReceive I compare that id with the intent's extra under R.string.circuit_id or R.string.stop_id and return early, before unregistering, if they differ. The receiver then stays registered until its own result arrives. I am assuming the downloaders put those extras on both the success and failure broadcasts; I should check that, because a missing extra would leave the receiver registered forever. Registering separate receivers per action, or filtering by data URI, would take more rework than a single id check. The existing comments about "first result" need rewording to say "first result for this circuit/stop".

One edge case: the id is set in downloadCircuit/downloadStop, before the receiver is registered, so it is never null by the time a broadcast arrives. The equals call is made on the stored id, so a missing extra only means "not mine" and does not throw. If the same controller instance is reused, the field is simply overwritten at the next registration.

The tests need to reproduce the race. In the circuit test I start a download for circuit-1 straight through CircuitMediaDownloadManager.get(app).startDownloadForCircuit. Then I wait, using ShadowDownloadManager's getRequestCount reaching 15, until its requests are queued, and only then sync circuit-2 without stops. The total number of downloads run becomes 16. To pull the circuit lookup out, I add a small static circuit(context, id) helper. The stop test gets the same treatment: stop-2 is started first, I wait for 5 requests, and the total becomes 10.

The point of the test is timing, not only count. In the handler, onCircuitSyncComplete records "complete" only if CircuitMediaDownloader.mediaDownloadedOnce("circuit-2") is already true, and "too early" otherwise. The stop test checks StopMediaDownloader.mediaDownloadedOnce(app, "stop-1") the same way. With the current behaviour the other item's download finishes first and the outcome comes out as "too early". With the fix it stays exactly "complete", recorded once. For the circuit test, the cover file check still holds.